When there is no network connection, the login screen should tell the user and offer to open the device's wireless settings. Today it probably does not: the user lands on a login form that cannot reach the server and gets no hint why. The wanted behaviour is an alert titled with the existing "no route to host" message. Confirming it should open the system wireless settings so the user can reconnect and then log in.

In LoginActivity's creation path, the branch that fills etuser with the saved account finishes without calling init(). I believe the network check, the AlertNetError behaviour, is reached through init(), so on this path it probably never runs. I still need to confirm that init() holds that check and that nothing else calls it before this point. The smallest fix is to call init() at the end of that branch, after the account text is set. That keeps the check in the one place the activity already has for it. Copying the connectivity test into onCreate would give two versions to keep in step.

The main thing the test must pin down is the whole user path, not only that a dialog exists. It should take the ConnectivityManager from ChatApplication.applicationContext and clear its active network info through the Robolectric shadow. Then it builds LoginActivity with setup() and checks several things. The latest alert dialog must be showing, and its title must equal R.string.NoRouteToHostException. After clicking the positive button and idling the main looper, the next activity started for result must carry Settings.ACTION_WIRELESS_SETTINGS. Checking that action, not just that some intent was started, catches a wrong settings screen.

One edge case: ShadowAlertDialog only captures platform android.app.AlertDialog instances. So the test also requires this alert to stay a standard AlertDialog and not the custom dialog widgets. That should hold if init() already builds it that way, which I still need to check. The test belongs in StartTest next to the other start-up routing cases.